Clearing pre-downloads has no test that checks it leaves ordinary downloads alone. A normal book whose name or path starts with "pre" (such as "Preface" at /books/preface.epub) must survive the cleanup, while the real pre-download for content 1001 goes away. Without a check, a loose match could quietly delete a user's book.

The DAO tests exercise inserting downloads and round-tripping bookmarks, but nothing pins down what deletePreDownloads removes. I still need to check how it picks rows. If it matches on a name or path prefix, then a title like "Preface" or a file like preface.epub looks close to the pre_ naming. The pre-download here has the path /books/pre_1001.epub. A match written as a plain "pre" prefix, or with LIKE's underscore acting as a wildcard, could catch the ordinary book too. So the test should place the two kinds of entry side by side. One is a regular download whose name and path both start with "pre". The other is a genuine pre-download.

I'm adding only a test, with an extra assertNull import. It uses Robolectric's application context and two inserted DownloadEntry rows. After calling deletePreDownloads, it asserts through the static queryDownloadByContentId that 1002 is still present and 1001 is gone. Checking both sides stops the test passing if the method deletes nothing or deletes everything.